The age-transform request in MagicResultViewModel.changeAgePic does not reliably get its result to the screen. The network call needs to run off the main thread, and the transformed-image payload should reach resultLiveData safely from that background work. The same applies to the gender-swap and wallpaper paths. Without this, the feature can stall the UI or never show the result.

Right now changeAgePic launches its block with o0OO0O00.o0OoooOo, which is an unclear dispatcher reference. It publishes the payload through resultLiveData.o0OoO00O, and it is not obvious that this is a thread-safe LiveData update. It also reads apiClient.cacheService as a nullable value. I want the request to run on o0OO0O00.IO. Once the block runs on a background dispatcher, setting LiveData directly is not allowed, so the result has to go through postValue. BaseViewModel's launch helper needs the same treatment: its ReadyState, LoadingState and ErrorState writes to uiState must also use postValue, or the wrapper itself would throw off the main thread. The MessageFormatter import should point at the alias the other call sites use.

For cacheService, initService() is called just before it is read, so I assert it non-null with !!. I prefer that to a null check that would quietly skip the request, though I should confirm that initService() always sets it. The reqSwapGender extension needs the same postValue change, and WallpaperViewModel the same dispatcher and postValue changes, to stay consistent. A test should run changeAgePic under a background dispatcher and check two things: resultLiveData receives the payload, and uiState ends in LoadingState without a main-thread exception.